In the fee settings dialog, entering a valid discount (for example 0.1 or 10) seems to make the dialog skip checking the tax field, so a malformed tax value gets through without an alert. Each field should still be checked, with the discount range rule unchanged.

Validation is an else-if chain. The discount branch sets the "格式錯誤" format message when the text is not a decimal. Otherwise it parses the text with Double.valueOf and flags the "0.1 ~ 10.0" message only when the value is above 10 or below 0.1. My reading is that this branch also runs for a good decimal discount. In that case it sets nothing, yet it still counts as the matched branch, so the later taxInput else-if is never reached. Nothing flags the tax field.

The fix is to let the discount branch match only when the discount is actually invalid. The range test moves into the enclosing discount condition, which still needs checking and adjusting. Inside, the non-decimal case keeps its format message, and the remaining case can set hasInvalidField and the range message without a second comparison. isDecimal still has to be evaluated before any Double.valueOf, so that unparseable text is never parsed. Tests should cover 0.1 and 10 passing, 0.05 and 10.5 failing, and a valid discount combined with a bad tax value producing the tax alert.